Offline metrics stored in SQLite come back wrong. Reads and deletes page through the wrong rows, so batches are skipped, repeated or left behind. Legacy rows that were saved unencrypted also fail to load, because they get decrypted as if they were ciphertext. Metrics should be read and purged in the right pages, and old plain rows should load correctly.

In both `selectMetrics` and `removeMetrics`, the call to `queries.select` passes `offset` as `limit` and `limit` as `offset`. Because of this swap, a request for the first page of N rows instead returns zero rows starting at offset N, or a window unrelated to what was asked. The delete path uses the same swapped selection, so it removes the wrong ids, probably not the ones the caller just sent. The fix is to pass each argument under its own name in both places. Changing the caller or the query would only spread the confusion further.

The mapper has a second bug. When `isUnencrypted(raw)` is true, it re-stores the row encrypted via `updateById`, but then it still runs `cipher.decrypt(raw)` on the plain text. I'll make the branch return a value: plain rows return `raw` as is, and encrypted rows return `cipher.decrypt(raw)`. Either way the result goes on to JSON decoding. Tests should check that limit and offset select the expected window, that delete removes exactly the selected ids, and that a legacy plain row decodes and gets rewritten encrypted.